The trip-updating class in tripkit is called `bh`, and its only fetch method is called `a`. Nobody reading TripKit, TripGroupFetcher or TripSegmentsViewModel can tell what these do without opening the class. The class and method should have descriptive names that say they fetch a trip's current state from a trip URL, and behaviour must stay exactly the same.

The class behind TripKit's trip updater is `bh`. Its doc comment says it fetches the current state of a trip from a trip URL, such as a booked trip's. Its method `a(tripUrl)` returns an Observable of the display trip of the first group the URL answers with, or an error when that group has none. TripKit builds it from the shared OkHttp client, the lowercase-enum Gson and the context's resources, and exposes it through `getTripUpdater()`. Callers then read `tripUpdater.a(...)`, which tells them nothing. The rename is purely mechanical. The class becomes TripUpdater, matching the field and getter names TripKit already uses. The method becomes fetchTrip, matching its doc comment. The constructor signature and the request logic stay as they are.

Because this is public API in tripkit, every reference has to move at the same time. That means TripKit's import, field type, construction and getter return type. It also means TripGroupFetcher and TripSegmentsViewModel, both their constructor parameter types and their calls to `a`, and RouteDatabaseTest, which builds the class directly. Any other users of `bh` or `a`, such as DI modules or mocks, probably exist and still need a search. The existing RouteDatabaseTest, which fetches a trip through a local server, is enough to pin down that behaviour is unchanged.